The result observer for the change-margin-type dialog no longer builds. The dialog fragment and the trade event holder now keep their state behind properties and no longer expose plain fields. The dialog's listener type and its callback method have also been renamed. The observer must reach this state through the public surface. Both paths need to keep working: failure re-enables the action button, and success notifies the listener and broadcasts the mode change.

The observer currently reads fields straight off ChangeMarginTypeDialogFragment: `binding` on failure, and `listener`, `isolated` and `futureOrDelivery` on success. It also reads TradeEventFlows.tradeModeChanges as a static field. Those members now sit behind Kotlin properties, and TradeEventFlows is an object, so each read has to go through its getter or through INSTANCE. The listener interface is now ChangeMarginTypeDialogFragment.Callback, and its method is onConfirm instead of onModeChanged, so the success path calls that.

Another option is to mark the members @JvmField and keep the field access, which KlineHeightChangeDialog does for its progressFlow. I prefer the accessors. The fragment's state stays encapsulated, and this matches how the other callers are being moved to getBinding(). The behaviour should not change. A null binding still skips re-enabling the button, and a null listener still skips the callback. The listener still receives the isolated flag before the NameHolder event fires. tryEmit can still drop the event and return false without suspending. The success toast still shows. The flow is fetched into a local and then fetched again for tryEmit. Both reads should return the same flow, which probably still needs a check against TradeEventFlows.

A test should cover both paths. On success, onConfirm receives getIsolated() before a NameHolder carrying getFutureOrDelivery() reaches subscribers of the mutable trade events. On failure with a null binding, nothing throws.